A family created after the leaderboards are built is missing from the family rank board until the next daily rebuild, so players with a new family can't see it ranked. New families should show up on the board right away, ranked after every existing family, and stay there until the next full build reorders things.

Today LeaderBoardModule builds familyRankMap at startup and in onDayOver. Between builds it handles only FamilyDisbandEvent, removing that family's id from the map's values and leaving its rank empty. A family created in the meantime never enters the map. I want to listen for the family-create event too and put the new id at the next rank after the current last key, or at rank 1 if the map is empty. To read lastKey I need the field typed as ConcurrentSkipListMap rather than Map. Doing a full rebuild on every create would be too heavy, and guessing the family's real position makes no sense because a new family has nothing to rank it by yet.

The create event probably fires inside the transaction that creates the family. If I insert straight away, a rollback would leave a rank pointing to a family that doesn't exist. So I do the insert in texecuteWhileCommit. The isEmpty check followed by lastKey is not atomic, so two creates committing at the same moment could probably pick the same key, and I still need to look at how this runs. A test should create a family after the build and check that it has the highest rank.